Three tests in EditProfileActivityTest each repeat the same six steps to reach the profile editor. They launch the app, switch the bottom navigation to the Me page, settle it, wait for the profile to load, tap the profile card, and settle again to get the editor. The tests are the saving one, the near-limit name one, and the empty-name one. If that route ever changes, every copy has to be fixed by hand and kept in step. I'd like the route written once, so each test reads as what it checks rather than how it gets to the screen.

Today each test starts with the same block. It calls ProgramStart.launch() and casts the result to MainActivity. It selects ResourceIds.nav_pers_host on bottomNavigationView, calls Session.settle(main), and calls profileLoaded(main) to wait until the Me page holds the account's profile. Then it taps getPersonalFragment().binding.profile.container and casts the result of settling again to EditProfileActivity. The tests differ only in what follows. That is either typing a name and saving, or typing a long name and having a shorter word replace the last one. The route is pure setup and is copied three times.

I'll move it into a private static helper in this class that does those steps and returns the editor, with a short doc comment saying what it opens. The helper should not also do People.signUp("Alice"). The first test grants media permissions and reads oldAvatar between signing up and launching, so sign-up has to stay in each test before the helper is called. Leaving sign-up out keeps that order intact. I'm keeping the helper local rather than putting it in a shared utility, because profileLoaded already lives here and the route belongs to this screen. I can see the same kind of per-class private helper going into the web view and biometric wallet settings tests, so this fits that approach.

One detail changes in the first test. It used to declare `main` at the top and reassign it later, when it relaunches the app to check the saved profile. After the change, the first `main` lives inside the helper. The later launch therefore has to declare `MainActivity main` itself instead of assigning to an existing variable. The relaunch, the navigation, the settle and profileLoaded after it stay as they are. I won't fold that second launch into the helper. It stops at the Me page to read the profile and does not open the editor, so it is a different route.

No behaviour under test changes. Each test should still pass for the same reasons: the edited name and avatar survive a restart, a word near the byte limit is replaced, and an empty name leaves the editor open (edit.isFinishing() stays false). The check I care about is that all three still reach a real EditProfileActivity through a tap on the profile card. The helper's cast would fail loudly if settling produced some other activity.